The image pipeline's producers still compile against the old cache key and cancellation types. Cache keys now live in the common cache package, and cancellation is delivered through the producer context's callbacks. LocalFetchProducer needs to build its failure key and subscribe to cancellation through these current APIs. Otherwise it no longer builds alongside the other producers, such as the encoded memory cache and the new network fetcher.

LocalFetchProducer imports CacheKey from cache.base. When a fetch fails, it reports the failure to the listener and then calls onFetchCompleted with a key from CacheKey.fromRequest. It also registers a CancellationListener on the context so that cancelling the context cancels the queued or running fetch. The key class is moving to cache.common and its factory is now forRequest, which keys on the source URI plus whether the request is a thumbnail. ProducerContext now takes ProducerContextCallbacks through addCallbacks, and calls the callback at once if the context is already cancelled. That covers a late registration, so I don't add a separate isCancelled check here.

This is a rename and wiring fix, not a behaviour change. The failure path still passes a key built from the request to onFetchCompleted, and the callback body still calls fetch.cancel(). EncodedMemoryCacheProducer moves to the same key, so both producers build keys the same way. Other callers of the old names probably still need a look. Tests should check that a failed fetch hands onFetchCompleted a key equal to forRequest of the request, and that cancelling the context, before or after registration, cancels the fetch.